The comment screen crashes in two cases. The first is when the server answers a comment page request with something that is not valid JSON, whether the first page or a later one. The second is when the user posts a comment after the first page failed to load, for example while offline. In both cases the screen should keep running. Bad data should show the usual data-error toast and leave the list unchanged. A newly posted comment should appear on its own in the list.

In networkCallBack, the first-page and more-pages branches catch the JSONException from new CommentData(json), print it, and then go on as normal. In the first-page branch the code then builds a CommentAdapter from bean.list, and in the later-page branch it calls adapter.list.addAll(bean.list). When parsing fails, bean is probably still null, so both paths would throw. I'll show the error_data toast with ToastUtil.showToastLong and break out of the switch, leaving the list as it is. I could add a null check around the code that follows instead, but breaking out keeps each branch flat and matches how a failure should end the handling.

The posted-comment branch already checks bean != null. It then assumes adapter exists, and adapter is only created when the first page succeeds. If that load failed, adapter is null. In that case I'll build one lazily over an empty ArrayList of CommentBean, attach the same zan listener, and set it on listView. After that, the existing insert at index 0 works. The listener code now appears twice, which is a little ugly but easy to follow.

Tests should check three things: a non-JSON reply to request 1 and to request 3 gives the error_data toast and leaves the item count unchanged, and a comment posted after an offline load shows up as the only row.